UserPreferences exposes every setting as a separate getX/setX pair, which reads awkwardly from Kotlin. I want each setting to behave as an ordinary Kotlin property. Reads and writes should keep using the same keys and defaults, and every caller, PresenceManager included, needs to be switched over.

Right now PresenceManager decides whether to start geofence and beacon detection by calling preferences.getMemberId() and checking it against 0. It then calls isGeofenceMonitoringEnabled() or isBeaconMonitoringEnabled() to back out when monitoring is off. Once UserPreferences turns its getter/setter pairs into var properties, those method calls no longer compile. The fix here is to read memberId, isGeofenceMonitoringEnabled and isBeaconMonitoringEnabled as properties. The guard logic stays the same: a member id of 0 returns early, and a disabled flag logs and returns.

I could keep the old methods as wrappers so nothing else has to change, but that leaves two ways to reach the same value. So I'll migrate every caller instead, including VisitsManager, MemberVisitRepository, the messaging service and AutomaticVisitsReviewFragment, which now uses property assignment. The property getters need to keep the same defaults as before, 0 for memberId in particular. A test should confirm that detection doesn't start when memberId is 0 or when the monitoring flag is false.